The showcase guide's Next and Skip buttons often do nothing. Callers usually register their single listener only under the language and target ids, so tapping Skip leaves the guide covering the screen, and it blocks taps on what lies beneath. Next and Skip should always close the guide and still notify the caller's listener.

Right now dispatch looks up the listener for the tapped id and hides the showcase only when that id equals hideOnClickTargetId. A tap on R.id.btnNext or R.id.btnSkip therefore finds no listener in the usual case, because most callers never register those ids. Nothing gets called and nothing hides, so the overlay stays on screen. I want both buttons to hide the showcase every time. For the listener, I'll use the one registered under the button's own id, then fall back to the target's listener, then to the first one registered, using valueAt(0) when the map is not empty. Going through every call site to add button registrations would also work, but it is easy to forget on the next screen. Handling the buttons centrally covers all of them, and a caller that registers its own Next/Skip listener still gets priority. I also need to update the class doc, because it currently says button taps only reach listeners registered for their ids.

A test should tap Skip through the window on the first visit's guide, then check that the showcase views such as tvShowCaseLanguage are gone. After that it should tap something the guide covered, like a filter chip, and confirm the tap reaches it. If no listeners are registered at all, the fallback is null, so the button only hides the guide.